The account screen fragment uses unclear short names for its lifecycle hook, activity access, resources and nullability annotation. It should use the standard fragment names (onCreate, getActivity, getResources, Nullable) like its sibling fragments. Then the hook runs as the framework expects, the wallet scale and cached amount are set up reliably, and the code is readable and builds against the normal support library.

Right now AccountFragment overrides a(Bundle) and calls super.a to read the scale from XBApplication. It loads WalletInfoCache through q() and formats the amount text with r().getString. The savedInstanceState parameter of onViewCreated is annotated with android.support.a.r. Nobody can tell what these names mean, and if BaseFragment and the support library expose the usual names, a(Bundle) probably never fires as onCreate. Then scale would stay at its default and the amount text size in updateAmount would be wrong. I rename the override to onCreate with super.onCreate, use getActivity() where q() stood, getResources() for r(), and android.support.annotation.Nullable for the annotation. InviteFragment, MyFragment and OrderListFragment get the same renames: g() becomes onDetach, I() becomes onResume, n() becomes getArguments, a(int, ...) becomes getString. So I match them and don't add wrappers around the old names.

The behaviour should stay the same. A null wallet cache still shows "0", and the span still starts at character 5. I still need to check that BaseFragment itself declares onCreate and not a, or the super call won't compile. A test should pin down that onCreate sets scale before updateAmount runs, and that a null cache renders "0". It should also check that an amount like 12.5 renders "12.50" with the span covering characters 5 to 10.